After a watch sync, the day's step count is kept only as a per-watch number in the service's preferences. The dashboard and month view never learn of it, so today's steps, streaks and the activity month stay stale. A successful sync should save the day's steps with its goal into the fitness store and tell the dashboard the new total.

In the sync completion path of ButtonService, when the sync succeeds the code writes steps[0] under todayKey(serial) in the STEPS preferences and does nothing else. The dashboard reads steps through FitnessHelper, which now has a real store behind it, so nothing the watch reports reaches it. I keep the preference write. Next to it I build a SampleDay for today from steps[0], the stepGoal the sync used and pinType 1, because the server does not have the day yet. I hand that to FitnessHelper.saveSampleDay rather than to the provider directly, since that call also marks the activity month as pending. Then I send the "action.upload.synced.sampeRaw.finished" intent with the steps as a double. The action name looks misspelled, but it is probably what listeners register for, so I leave it as is.

steps[0] appears to be the running total for the day, so a second sync overwrites the day's record rather than adding to it. The test should sync 4000 and 3000 minutes and then 3500. It should check the stored day reads 10500, the broadcasts carry 7000 and then 10500, and the pending update for ACTIVITY_MONTH is set.